When a mini-app preview request fails and no result callback was supplied, the failure handler crashes before any failure tracking runs. It should tolerate a missing callback and still record the failure for the mini app or widget, so failure analytics are not lost.

In `PreviewResponseListener.a`, the failure path logs the error and then calls `callback!!.onResult(...)` with a failed `GZLCheckResult`. Only after that does it track the failure. That tracking goes against the mini app when `builder.widget?.widgetId` is null or empty, and otherwise against the widget, using a `MiniAppInfo` that carries only the mini app id. If `callback` is null, the `!!` throws at that call, so neither branch of the tracking runs and the exception escapes from the response listener. The callback is declared nullable, so some callers probably do create the listener without one.

I could move tracking ahead of the callback or wrap the call in try/catch. Switching to a safe call is simpler: a null callback then just means nobody is waiting for the result, and the order stays the same. I'll update the comment to match. A test should call `a` with a null callback and a failing `bizResponse`, and check that no exception is thrown. It should also check that tracking still fires for both the empty-widgetId case and the widgetId case. With a non-null callback, it should confirm the callback still gets the errorCode and errorMsg.